The criteria-routing code in the standard question screen contains leftover noise. It has a check for ">" and "<" whose result is thrown away, and a temporary string that is used only once. Tidy this block so the routing logic reads plainly, without changing where answers route.

In the routing block, a non-null strCriteria is first tested with contains(">"). If ">" is absent, the code calls contains("<") and discards the result. That call has no effect, so the check looks meaningful but decides nothing. After that, when the criteria is non-empty and strAnswer matches getRouteNextCriteria() ignoring case, the code builds strI from getRouteNextDisplayOrder() - 1 and copies it into strDiplayOrder. I'll drop the dead contains checks and assign the computed string directly to strDiplayOrder. I'll keep the - 1 and the conditions unchanged. I won't try to add real ">"/"<" comparison support here, because that would change routing behaviour and isn't the goal.

The same dead check probably sits in InformationCodeMain, and it should be removed there too. A test should confirm that a matching answer still sets strDiplayOrder to the route target minus one. It should also confirm that empty criteria, null criteria and non-matching answers leave strDiplayOrder as it was.